ViewInflateListener still targets the old listener interface and callback name, and it reads a view id field that ViewBinder2 no longer has. Kind 22 of CallbackDispatcher is moving back into the build and passes this listener to AsyncLayoutInflater. It needs to compile against that API and set the binder's configured id on the inflated view.

Today ViewInflateListener implements r.a_2.e_2 and overrides its single method a(View, int, ViewGroup). That callback takes the inflated view, the layout id and the parent. It reads viewBinder2.viewId and applies it with setId when it is not -1. ViewBinder2's fields are now layoutId, styleId, viewClass, clipToBounds, factory, visible and deferred. Its factory now yields an AsyncLayoutInflater, and the restored kind 22 hands a ViewInflateListener to that inflater's inflate call. So the class must be an AsyncLayoutInflater.OnInflateFinishedListener, and the callback must be onInflateFinished with the same (View, int, ViewGroup) shape. The id it reads must be styleId, which is also the field kind 22 passes to findViewById.

Apart from the id field, the method body stays as it is. The null checks and the -1 guard keep working, with the guard still letting a View.NO_ID binder leave the view's id untouched. A test should check that a binder with styleId -1 does not change the inflated view's id and that any other styleId is applied. The rest of the body after the id step probably still needs a look for old ViewBinder2 names.